Players have no way to share an invite code with new players or to enter someone else's code and claim a reward. The social hub should offer an invite-code option that opens a screen where a player can generate their own code or redeem another's. The back button should return to the previous screen.

Right now DorlaNorNavHost registers social destinations such as NavRoutes.Trade, which renders CreateTradeScreen. An invite screen can't be reached at all, because no destination exists for it. So I need a new route, NavRoutes.Invite with the string "invite", and a composable entry in the nav graph that renders InviteScreen. I also need a matching entry in the social feature list so the hub links to it.

Unlike CreateTradeScreen, InviteScreen only needs a way back, so I pass it an onBackClick lambda that calls navController.popBackStack(). I don't hand it the whole NavController. That keeps the screen independent of navigation and easier to preview and test. Its ViewModel comes from hiltViewModel() inside the screen, so the nav host needs nothing else.

A test should check that tapping the invite entry in the social hub opens InviteScreen and that pressing back pops the stack to the previous screen.